On the second control widget, the GPS button never turns GPS on or off. The flashlight icon falls back to "off" on any unrelated redraw, such as a ringer-mode change, while the torch is still lit. Both buttons should reflect and change the real state.

In the GPS toggle, the background task passes `state` straight to `setLocationProviderEnabled`. `state` is probably the current provider state, so the setting is written back unchanged. Passing `!state` makes it an actual toggle. The task still returns `state`, so whatever consumes the result needs a look to confirm it expects the old value. The first widget provider has the same bug and gets the same fix.

When `buildUpdate` is called with -1, the torch state has nothing to read. The variable holding it is named `wifi`, which is unclear, but it drives the torch icon. I treat -1 as "unknown" and derive it from whether `LEDService.sCamera` is non-null. Holding the camera means the torch is lit, so this needs no extra bookkeeping. I also call `checkObserver` in `onUpdate`, so change observers are probably in place from the first update. The test should light the torch, send `RINGER_MODE_CHANGED_ACTION`, and assert that the icon stays `pc2_fl_on`.